The network interface class exposes its availability check as `CheckNewWork()`. The name is misspelled and capitalised against Java method conventions, so it is confusing to read and search for. It should become `checkNetwork()`, and every activity that calls it should use the corrected name.

In `NetWrokInterface`, `CheckNewWork()` returns a `NetInterfaceStatusDataStruct`. It is built from `checkMobileNetStatus()` and `checkWifiNetStatus()`. In `LoginAct`, the login request checks the code from this method against `STATUS_FAILED[0]`. On failure it dismisses the wait dialog and toasts the method's message. Otherwise it starts the posting thread. The only problem is the name. I am renaming the method instead of adding a correctly named alias, because a deprecated wrapper would keep the misspelling alive. Since this is a public method, every caller has to move at the same time or the build breaks.

Besides `LoginAct`, at least `StatisticsAct` and `QryTransByNameAct` call it. I still need a project-wide search for any other callers, and I should update the Javadoc `@Title`. Behaviour must stay identical, including that each call site still invokes the check twice. A compile of the whole project is the real test. A quick check that login on a failed network still shows the toast would confirm nothing changed.